AddressesActivity refers to its layout, views, navigation destinations, navigation graph and back-arrow drawable by raw integer literals such as 2131362689 and 2131558428. These numbers say nothing about what they point to, and they break silently when resource IDs are renumbered in a rebuild. Anyone reading the activity has to look each number up to know which view or destination is meant. I want every resource in this activity referenced by its symbolic name from the app's R class, with the same runtime behaviour. This is part of the same cleanup being applied across the other activities, fragments and bindings.

Today onCreate inflates layout 2131558428 and then looks up three required views in turn: 2131361932 as a FragmentContainerView, 2131362613 as a LinearLayoutCompat and 2131362971 as a Toolbar. It tracks the current lookup in `id` so the failure path can name the first missing view. After setContentView it finds the NavHostFragment by 2131361932, sets the toolbar icon from drawable 2131231098 and chooses a start destination: 2131362718 when `newAddress` is set, otherwise 2131362689. It then inflates graph 2131820544. The navigation helper above it pops up to 2131362689 inclusively and navigates to that same destination.

The need is readability and robustness rather than a functional bug. Literal IDs tie the code to one particular build of the generated R class. If resources are added or reordered, these numbers can point at something else or at nothing, and the compiler cannot tell. Symbolic references are resolved at build time, so a missing resource becomes a compile error.

I map each literal to its name: R.layout.activity_addresses, R.id.addresses_nav_host, R.id.main_layout, R.id.toolbar, R.drawable.ic_arrow_back, R.id.new_address, R.id.nav_addresses and R.navigation.addresses_navigation. The same number appears in more than one place. 2131361932 is both the view lookup and the fragment lookup, and 2131362689 is the popUpTo target, the navigate target and the default start destination. Each occurrence has to get the same name, or the "single copy on the back stack" behaviour the comment describes would break. The other files in this cleanup already map 2131362971 to R.id.toolbar, which is consistent. I also need to check that each mapping matches the actual resource in the project, probably by comparing the values in the generated R class, because a wrong name would still compile and would quietly change behaviour.

One alternative is named constants in a companion object, but that only moves the magic numbers somewhere else and keeps them fragile. Importing com.braronia.app.R and using its fields directly is the standard approach and matches the other files. One point needs care: in a library module R fields are not compile-time constants. That does not matter here, because the IDs only appear as ordinary arguments and assignments to `var id`, not in `when` branches or annotations.

The rest of the activity stays as it is. The binding fields, the listener index passed to ConfirmClickListener, the intent-extra reading and the order of calls are not touched. Setting the start destination before setGraph still comes first, as its comment requires. The only addition is the R import.

Verification is mostly building. A compile pass confirms that every named resource exists. Beyond that, a test should launch the activity with and without the new-address extra and check that the start destination is new_address or nav_addresses respectively. It should also check that the toolbar has the back-arrow icon, and that navigating back to the list leaves exactly one list entry on the back stack. An inflation test with a layout missing one of the three views would confirm that the error still names the right ID.